Tests across the suite wait for pending background work by calling a settle helper that lives on the screen-helper class, even though waiting has nothing to do with screens. The waiting step should sit with the shared test-environment setup, so every test drains pending work the same way.

Right now ReleaseTest calls PcScreens.settle() after clicking the button whose text matches, after switching the ViewPager to the second page, and after submitting the input dialog with a reason. WithdrawTest, VoucherTest, AssetTest, MsgTest, CollectTest, TopupTest and PersonalCenterTabTest do the same. PcScreens otherwise does view work such as text, start and tap. Draining background tasks and the main looper is environment work, and TestEnv already holds things like login. So each settle call in this file becomes TestEnv.idle(). The behaviour should match the current settle, which I still need to check and move over. PcScreens.settle should probably go away, so that no test keeps using the old path.

The retry loops in TopupTest and PersonalCenterTabTest call the wait up to 100 times. They depend on each call making progress on queued work, so idle must not block forever or skip work. No new assertions are needed. The existing ones, such as the demand count of 8 after the page switch and the toast texts, already show that the wait still drains everything.